When a trip is picked from the add-trip list, the expense form comes back before the trip name and id are filled in. The form can then show a stale or empty trip. The choice should already be in place when the form reappears.

In the item click handler of AddTripFragment, I call onBackPressed on the BaseFragmentActivity first. Only after that do I set the trip name and trip id on infoLoop, and the id comes from Utils.getTripID applied to the trip name. Going back puts the form on screen again right away, and the form fills itself from infoLoop. So it probably reads the old values, because the new ones land a moment later. CurrencyFragment has the same pattern, and I'm fixing it there too, even though that code's own comment says setting the value after going back still works because infoLoop is the same object the previous screen holds.

The simplest fix is to reorder: set both fields first, then go back. I could instead make the form refresh itself when infoLoop changes, but that is more work for the same result, and infoLoop is already the shared object. The form test should pick a trip and assert that the form's tripLoc text matches it, ignoring case.